The text-to-speech lifecycle enum is called SpeechState2. That name says nothing about what it is for, and it is easy to confuse with the separate SpeechState enum, which carries the reason for a transition (done, stopped, none). Anyone reading the media player or the TTS manager has to work out which of the two "speech states" is meant. The lifecycle enum needs a clear, distinct name that marks it as the TTS engine's state, with no change in behaviour.

Right now TtsManager keeps currentState as a SpeechState2 (IDLE, PREPARING, SPEAKING). updateState takes a SpeechState2 as the new state plus a SpeechState as the reason. In TalkieContinuousMediaPlayer, the speak path reads currentState into a local for logging, stops the engine, and moves to PREPARING. onSpeechStateChanged marks the task PLAYING on SPEAKING and removes the finished task on IDLE, unless the reason is SPEECH_STOPPED. Both types sit side by side in every one of these signatures, and the numeric suffix gives no hint which one is the lifecycle and which is the cause.

I'll rename the enum type itself to TtsState rather than SpeechState. SpeechState already has constants such as NONE and SPEECH_DONE with a different meaning, so reusing that name would merge two roles. The constant names IDLE, PREPARING and SPEAKING stay as they are, so this is a pure type rename and no logic changes. The stop-versus-done check in onSpeechStateChanged stays exactly as it is.

Every reference has to move together. That covers the enum declaration, TtsManager's currentState field and updateState parameter, and its stop and error paths. It also covers the utterance progress listener in TtsInitListener, the onStart handling in BackgroundTaskCoroutine, and this player's local variable, updateState call and listener signature. Any other listener implementing onSpeechStateChanged probably needs the same update, so I should search for leftover SpeechState2 references. No new test is needed beyond compiling. Existing tests of playback advancing on done and holding on stop should still pass unchanged.